The checkout's send-order step three still uses getter and setter calls, setNextStep and getCountryId(), that probably no longer match how the step base class and the location repository are exposed. It should chain to step four and read the country id through their current API, so checkout builds again with no change in behaviour.

Step three wires itself to step four in init by calling setNextStep(stepFour). In isValid it reads the country with locationDataRepository.getCountryId() before posting terms-and-conditions acceptance. The other send-order steps and the login, registration and tracking callers are moving to property access for the same members (nextStep, countryId, latitude, cityName and so on). So the base step and LocationDataRepository probably expose these as Kotlin properties now, and the Java-style accessors no longer exist. I could add setter and getter shims back, but that would leave two idioms side by side. Assigning nextStep and reading countryId keeps every caller consistent.

The logic itself must not move. Acceptance is posted only when tncResult is non-null, haveLatestVersionAproved is false and error is empty, and goNext() runs in every case. countryId is probably still a Long, as FindLoginMethods returns it as one. A test should check two things: that step three's next step is step four, and that postTermsAndConditions gets the repository's countryId only under that condition, with goNext always reached.